Soft-key commands across the screens are built from a class named MenuCommand2. The "2" suffix is confusing and makes it look like a second variant exists. Every screen should use one plainly named command type, MenuCommand, so the UI code reads consistently.

In QuestListScreen, the constructor sets leftCommand to a MenuCommand2 holding the back label and a QuestListLeftAction. updateButtons sets current to a MenuCommand2 with the action label and a QuestSelectAction only when selectedIndex is within the tasks list and the selected task is enabled. Otherwise current is null. The same type is used everywhere: ShopScreen2, ItemListScreen, SettingsScreen, the fields of GameStartTask.ServerChoice, and others. So this is a project-wide rename, not a local fix. Adding a subclass or alias would keep two names alive, which is what I want to avoid.

This file needs only its two constructor calls changed. The guard, the labels and the actions stay the same. The class itself has to be renamed, and every declaration and instantiation across the project has to follow. I still need to check the files not listed here for leftover references. The real test is that the whole project compiles with no MenuCommand2 left. A useful smoke check is that the quest list still shows back, and shows the action button only for an enabled selected task.